The transport code logs its lifecycle events with bare integer severity levels, such as a literal 3 for informational messages like deploying a transport or registering, importing or undeploying an application. Readers cannot tell what a level means without looking up the logging scheme, and a mistyped number would log at the wrong severity without anyone noticing. The remote transport base class should state these severities by their symbolic names, as the other transports, socket handlers and service factories are being updated to do. What gets logged, and at which level, must not change.

Every logging call in RemoteTransportBase passes the literal 3 as the first argument to Execution.context().log().event. These calls cover DEPLOY_TRANSPORT, FOUND_REMOTE_SERVICE, DEPLOY_TRANSPORT_APPLICATION_SEEN, DEPLOY_TRANSPORT_APPLICATION, SERVICES_TRANSPORT_APPLICATION, REGISTER_TRANSPORT_APPLICATION, UNDEPLOY_TRANSPORT_APPLICATION and IMPORT_TRANSPORT_APPLICATION. All of them are routine informational messages about deploy, register, undeploy and import, and all of them share the same level. Nothing here is broken at runtime. The trouble is that 3 says nothing to the reader, and it sits beside other files that use 0 and 2 for other purposes.

The same cleanup is going on in the related classes. LocalTransport, SocketHandler, SocketServer, EJBServiceFactory and ServiceImplementation are all moving from 0, 2 and 3 to LOG_FATAL, LOG_EVENT and LOG_INFORMATION. That fixes the mapping I follow: 3 becomes LOG_INFORMATION. There is no case in this class where another level fits better. I am keeping every level exactly as it is and only giving it a name. Raising or lowering any of these messages would be a separate decision, and operators filtering the logs would notice it.

I considered adding a private constant inside RemoteTransportBase, or a local alias. But the sibling LocalTransport already uses LOG_INFORMATION directly and extends TransportBase just as this class does. So the shared name is the consistent choice, and a per-class copy would drift. I still need to check that LOG_INFORMATION resolves inside RemoteTransportBase. It probably comes in through TransportBase or an interface it implements, because LocalTransport, which extends TransportBase, uses it unqualified. If it does not resolve, the class needs to implement the constants interface rather than get a duplicate definition.

The one real edge case is value equality. LOG_INFORMATION must be exactly 3, or every message in this class silently changes severity. The call shapes stay as they are: the two-argument varargs form for DEPLOY_TRANSPORT, the Object[] forms elsewhere, and the unbraced if (rc != null) guarding the FOUND_REMOTE_SERVICE call. I am not touching that guard's structure. Only the first argument changes, so the resource keys and their parameter arrays stay the same.

A test should pin down that each of these events is still emitted at the same numeric level as before. It can capture log events from a deploy, register, import and undeploy cycle against a stub Application and assert both the key and level 3. A compile-time check that LOG_INFORMATION equals 3 would also guard the mapping. Beyond that, I should search the rest of the transport packages for leftover literal levels in event calls, so the convention ends up uniform.